The city download list code uses misleading local names. In the download adapter's row view, the label that shows the package size or "downloaded so far / total" text is held in a variable named as if it showed a time. The loops that choose the next waiting city to download use throwaway names such as `i`, `temp` or `sum`, and these names differ from one adapter to the next. Please give these locals names that match what they hold, and make the selection loops read the same way everywhere, so the download queue logic is easier to follow. Behaviour must not change.

In the download adapter's getView, the view looked up by R.id.TxtItemSize is stored in a local called txtTime. Every branch on item.getTollCount() (4, 3, 1, 2, 5, 6 and 7) writes to it. For 4 it shows "已下载". Every other branch shows MapUtils.formatSize(item.getTurnCount()) + "/" + MapUtils.formatSize(item.getLightCount()). That is a size or progress string and never a time, so the name misleads anyone reading the branches. The resource id already says "Size", so I rename the local to txtSize to match it.

The click handling in the same adapter has two loops over this.cityView.cities that pick the next download. Among entries whose getTollCount() is 2 (the waiting state, going by the "(等待)" label), each loop keeps the one with the smallest getEndTime() in `next`. Both loops use `i` as the element variable. In a loop like this `i` reads like an integer index, and the comparison `i.getEndTime() < next.getEndTime()` takes a second look to parse. I rename it to `city` so the condition reads as "this city versus the current pick."

The same selection pattern appears in other places. The expandable adapter has the identical `for (RouteSummary i : ...)` loop. CityAdapter does the same job with an explicit Iterator: `temp` is the element and `sum` is the chosen one, and `sum` then goes to new CityDownloadTask(view, sum). I rename them to `city` and `next` so all four loops share one vocabulary. The `next` name also matches the comment there about starting the waiting city with the smallest end time next. While renaming I also fix two other unclear names. The int parameter `pos` in DismissClickListener.onClick becomes `which`, the usual name for DialogInterface.OnClickListener. The `_filesize` local in CityDownloadTask becomes `fileSizeText`, because it holds the raw string before Integer.parseInt stores the number in fileSize.

I am not pulling the duplicated "pick the earliest waiting city" logic into a shared helper, even though four copies point that way. A helper would change structure across several classes, and the request is only that the names become clearer. A shared method can come later, and consistent names will make that step easier. The accessors getTollCount, getTurnCount and getLightCount are also badly named for what they mean here (state, bytes done, total bytes). They belong to RouteSummary and are probably used elsewhere, so renaming them is out of scope.

Edge cases come down to scoping. Each new name must not collide with another variable in scope. In the download adapter, `next` is already declared outside the loops. I need to check that no other local `city` exists in those methods. I also need to check that `txtSize` is not already taken in getView. In CityAdapter, renaming `sum` to `next` touches its declaration, the loop test, the assignment, the null check and the task constructor argument, and I have to catch every use. The CityDownloadTask rename has to cover the isEmpty, isDigitsOnly and parseInt uses together.

The outcome is compile-time identical, so nothing new needs a test. The existing checks should still hold. The list row shows "已下载" for state 4 and the formatted "done/total" text for the other states. When a task finishes or pauses, the waiting city with the smallest end time starts next, and nothing starts when no city is waiting. A clean build plus a quick run through the queue confirms that nothing was missed.